When preview packs are parsed, the pack id and the timestamp are written straight into the pack message's fields from outside. Each write repeats a manual mutability and copy-on-write check and sets a presence bit by hand. The message should offer ordinary builder setters for the asset and the timestamp, so callers stop reaching into its internals.

Right now the preview-pack parsing builds its message from `AssetPack.DEFAULT_INSTANCE.createBuilder()` and wraps it. For each field it does the same three steps. It checks `delegate.instance.isMutable()` and calls `copyOnWriteInternal()` if the instance is not mutable. It casts the instance. Then it ORs in the presence bit and assigns the field: bit 2 for the id, bit 0x100 for the millisecond timestamp. A comment warns that any future write has to keep that check in front of it, which makes this easy to get wrong.

I want the message class to own this. I'll add a static `newBuilder()` and private `setAsset` and `setTimestamp` methods on the message. Each one sets the same presence bit it sets today (2 for asset, 0x100 for timestamp) and assigns the value. On `Builder`, the matching public methods call `copyOnWrite()` and then forward to those private setters, in the same style as `setReference`. The caller then uses `newBuilder()` and the builder setters, and the hand-written checks go away.

Two points need care. The timestamp must still be written only when `hasTimestampSeconds` is true, and the seconds-to-millis multiplication still has to happen in long. A test should confirm that the asset and timestamp values come out the same as before and have their presence flags set. It should also confirm that a built message is not changed by later setter calls.